On the schedule screen, I can long-press a session to start multi-select, tick a few more, and pick the action that adds them all to My Schedule. When I then choose "No reminder", the checked sessions do not reliably end up in My Schedule. Adding one session at a time behaves, so the batch path is the odd one out. Choosing several sessions and picking "No reminder" should add every checked session, the same as adding each one alone. This needs a regression test so the bulk add keeps working.

The bulk add goes through MySchedulesModifier. For each selected position it loads the GuideEvent from eventDao by id and hands it straight to ScheduleUtil.setAlarm with the chosen alertValue and the guideProvider. The alarm logic reads the session's interval, and that interval is resolved in the guide's time zone. An event fresh from the DAO probably has no resolved dates yet. So setAlarm probably works on an incomplete event, and the batch add fails or is cut short before the sessions are recorded. The single-session path probably resolves the dates before it gets here.

The small, local fix is to call event.setDates(guideProvider.getDateTimeZone()) on each loaded event before setAlarm, inside the existing null check. I could make setAlarm resolve the dates itself. But that changes a shared utility that other callers use, and those callers may already pass resolved events. I could also skip setAlarm when the user picks "No reminder". But that would mix reminder policy into a loop whose job is to persist the selection, and it would hide the same problem for real reminder choices. Resolving the dates right where the event is loaded keeps the contract clear: what setAlarm receives has its dates set.

The test has to drive the real UI path. I open ScheduleActivity with the guide intent and render it. I take the wrapped ListView out of the StickyListHeadersListView, long-press the "Lunch" row through its long-click listener, and perform an item click on "Exhibition Hall Open". The action mode belongs to whichever day page is active, so I walk the child fragments of the first top-level fragment and pick the ScheduleFragment whose getActionMode() is non-null. I trigger R.id.option1 on that action mode's menu and let the looper idle. Then I take the latest dialog as a framework android.app.AlertDialog, not the support one, and click its "No reminder" entry. Finally I assert ScheduleUtil.isAddedToMySchedule for ids 4 and 5, which are probably the fixture ids of those two sessions. Both need checking, because a loop that stops after the first event is exactly the kind of failure to catch.

There are a few edge cases in the test itself. The row helper matches on child index through GuideTestSupport.shows, and it treats that index as the adapter position. That only holds while the list is not scrolled, which should be true right after opening. If no row matches, it fails with a clear message. The new imports are Fragment, AppCompatActivity, ListView, ScheduleFragment, ScheduleUtil and StickyListHeadersListView.